Widget config is written and read through two different helpers. The providers save it with ExampleAppWidgetConfigure2, and the click handlers and list services read it back the same way. The widget title, however, is looked up through ExampleAppWidgetConfigure, so a saved title probably never reaches the widget, which keeps the title from its layout. All widget code should share one config store, so that the title, the taps and the list rows agree.

In NewAppWidget, updateAppWidget calls ExampleAppWidgetConfigure.loadTitlePref to get titlePrefix. The existing comment says this plainly: titles are read through ExampleAppWidgetConfigure, while the click handlers read through ExampleAppWidgetConfigure2. The "跳转计时" and "跳转待办" branches load the JSON with ExampleAppWidgetConfigure2.loadTitlePref. Elsewhere, widget_xuanshang, widget_jihua and widget_richang save through ExampleAppWidgetConfigure2. So the title read most likely comes back null, and the layout text stays. I could point the title read at ExampleAppWidgetConfigure2 instead. Since ExampleAppWidgetConfigure is the one the title path already uses, I'll make it the single store. Every loadTitlePref and saveTitlePref call moves to it: both handlers here, MyRemoteAppWidget, MyRemoteService, both widget_RemoteService_job services, and the three savers. widget_richang's class doc names the store, so it needs the new name too. I'll shorten the comment here, because the split it describes goes away. The null case stays as it is: no saved config still leaves the layout title.

Edge cases stay unchanged. A missing refreshId still looks up INVALID_APPWIDGET_ID, and null JSON still yields a null key. The tests seed config through ExampleAppWidgetConfigure.saveTitlePref. They should check three things: a saved title ("标题") shows after an update, the navigation taps open their pages from that same config, and the list rows load from it. Whether ExampleAppWidgetConfigure2 keeps any other users still needs a look.